The rename-apps settings screen keeps listening to app data after the screen is gone. It also rebuilds its preferences on whatever thread the data changes on. The screen should refresh only on the main thread and stop listening once it is destroyed, so background updates can't touch the UI or leak the fragment.

Today RenameAppsPreferenceFragment registers itself on appData's observers during creation and calls populateApps. Its onDataChanged calls populateApps directly. A change fired from a background thread would then rebuild the preference screen off the main thread. Nothing ever unregisters the listener either, so the observer list keeps the destroyed fragment alive. Later changes would also still try to repopulate a dead screen. I'll post the rebuild through BaseApplication.runOnMainThread so it always runs where UI work belongs. I'll remove the listener in onDestroy, which pairs with the registration in the create path.

The sibling fragments have the same shape: apps priority, hidden apps, and the search-shortcut ones. They get the same onDestroy cleanup, and half also get the main-thread hop. A test should fire a data change from a worker thread and check that the rebuild happens on the main thread. It should also confirm that after onDestroy the fragment is no longer among the observers. One edge case still needs a look: a rebuild already queued when the fragment is destroyed may still run afterwards.